The loading screen's runnable reaches the loading text through an opaque binding type, r5.c_2, and an unclear field, w, that has to be cast to TextView each time. That makes the code hard to read and ties it to a meaningless class. The runnable should use the loading screen's own binding and name the loading text directly. The show/hide behaviour for premium and non-premium users must stay exactly as it is.

Right now LoadingRunnable reads activity.binding as r5.c_2 and casts binding.w to TextView. In case 0 it hides that view for premium users. In the other branch it shows the view for non-premium users, and it throws an uninitialized-property exception if the binding is null. ActivityLoadingBinding already exists but only extends r5.c_2 and passes the loading text to super. The name loadingText is lost, and every caller has to know that w means the loading text. I plan to give ActivityLoadingBinding its own public loadingText field and stop extending r5.c_2. Then the runnable can declare its local as ActivityLoadingBinding and use binding.loadingText with no cast. That is cleaner than keeping the superclass and adding a getter, because the field name makes the dependency explicit.

This only works if LoadingActivity.binding is declared as ActivityLoadingBinding. That needs checking, along with any other users of r5.c_2's w on the loading screen. The imports change as well: TextView goes and the binding import comes in. The null-binding paths and the isPremium conditions stay untouched. A test should pin down that premium users get INVISIBLE in case 0 and non-premium users get VISIBLE.